AudioTrackHelper is typed against cryptically named classes (j_2, d_2, C_2, u_2.a_2) and reads single-letter fields such as c and a. That makes the track-lookup code hard to read, review and maintain. It should use the real Media3 track selector, player and track-group types and their named accessors, with the same lookup behavior.

Today the constructor takes trackSelector as j_2 and mediaPlayer as androidx.media3.exoplayer.d_2. findTrackGroup returns C_2 and walks a u_2.a_2 obtained from trackSelector.c. It loops up to mappedTrackInfo.a, indexes mappedTrackInfo.c[i], checks trackGroups.a > 0, and returns the first non-empty group whose renderer type matches. The names say nothing about meaning. The file already imports ExoPlayer, so the player parameter can be ExoPlayer. The selector becomes DefaultTrackSelector, and I use currentMappedTrackInfo, rendererCount, getTrackGroups(i) and TrackGroupArray.length. I read these as the matching members, but I should confirm that each unclear field maps to exactly that accessor and not to something else.

The logic stays the same. It returns null when no mapped info exists, uses a strict greater-than-zero length check, and returns the first matching renderer. The only edits are types and accessor names. Callers that construct AudioTrackHelper or consume findTrackGroup's result probably need their types updated, and that still needs a look. A test should check that null mapped info yields null, that an empty group for the requested renderer type is skipped, and that the first non-empty match is returned.